Drawable references across the app go through a resources class named DrawableRes2, in the help dialogs, ticket item icons, checkout add buttons, empty states, photo loading, and logo and promo images. The "2" suffix is unclear and suggests a duplicate or temporary holder. We want every one of these call sites to use a single, plainly named drawable resources class, with no change to which icon each screen shows.

Right now HelpDialog imports app.resources.DrawableRes2. It passes DrawableRes2.ic_apptbook, ic_clients_outline, ic_services_outline and ic_reports_outline into its enum constructors. MORE_SCREEN takes no icon, so it has no reference to update. TicketItem.getIconResource, CheckoutFragmentAddButton.AddItem, the empty-state fragments, the Glide error and fallback calls, and the logo and promo loaders all reference the same class. The only thing wrong is the name. The field names themselves, such as ic_services_outline, ic_error and logo, are fine.

I'm going to switch every consumer to app.resources.DrawableRes and keep each field name exactly as it is. That way every icon mapping stays the same. I considered leaving DrawableRes2 in place as an alias, but that would keep both names around indefinitely. A plain rename of the import and the qualifier in each file is simpler and can be checked mechanically. Before making it, I still need to confirm that DrawableRes exists, or gets created, in app.resources and defines every field these call sites use. That includes less common ones like ic_return_product, ic_refund_service, ic_empty_services, ic_empty_messages, messagingpromo and logo. Other files probably reference DrawableRes2 too, so a project-wide search is needed to ensure nothing still points at the old name before it is removed.

The compiler will catch any reference I miss, so a clean build is the main check. Beyond that, a test should confirm that TicketItem.getIconResource still returns the same drawable for each type code, and that the HelpDialog and AddItem entries keep their icons.